The bindings test does not check the questions row layouts. The mapper case for questions_row builds its binding by hand and links in the included questions_row_content binding. Nothing confirms that the included footer action button and the content's user area resolve to the real inflated views. Coverage is wanted so the include wiring cannot break silently.

The test method already inflates layouts through DataBindingUtil and uses assertSame to check that a generated field is the same object that findViewById returns from the root. It does this for the question detail and the search form. The questions_row mapper path is different. It calls mapBindings with QuestionsRowBinding.includes, builds the binding through the three-argument constructor, sets the contained binding for questionItem, and sets the root tag itself. A wrong include index or an unlinked included binding would only show up at runtime.

I plan to add two checks. The first inflates questions_row and asserts that questions_row_action_button is reached through questionItem.footer.actionButton, which exercises the nested include chain. The second builds questions_row_content on its own through the existing bound helper and asserts that its userArea matches the view found by id. Putting both checks next to the other inflations keeps the pattern uniform. Both depend on the companion changes to QuestionsRowBinding and the mapper compiling together.